The click handler for page items in `PageItemHandler` logs each step through `timber.log.Timber.Forest` with a method named `f`. That name is unclear, is not the familiar Timber API, and does not match the readable library calls being restored elsewhere in the project. The messages themselves are fine: the clicked item's class, the user id, the show type and action, and the access and profile states. They should be written as ordinary debug-level output through the standard Timber call, so the code reads plainly, builds against the real library, and logs at a predictable level.

The default click method of `PageItemHandler` checks `itemDataUI` for null, then takes `logger` from `timber.log.Timber.Forest` and calls `logger.f(...)` at every branch point. It logs the simple class name of the clicked item and the user id once `getUserData()` is non-null. It logs that the item is a `PageItemUI`, and then the action and computed `showType`. On the paths that follow, it logs the pricing state when access is missing, whether the user must complete their profile, and "item has access" otherwise. All of these are developer trace messages about the click flow. None of them reports a fault.

The trouble is the method name. `f` says nothing about severity, and it is not a name Timber's `Forest` offers to callers. The sibling changes in other files follow the same pattern: `LazyKt.b` becomes `lazy`, `Transformations.c` becomes `switchMap`, `Intrinsics.i` becomes `checkNotNullParameter`, and `function.b` becomes `invoke`. So this file probably belongs to the same effort of moving calls onto the real library names. Debug is the right level for messages like these. I could pick `i` or `v`, but these are step-by-step traces of one user action, and `d` matches that intent. Other logging in the project still needs a look to confirm it follows the same choice.

The rename does not touch control flow. The local `logger` variable stays. The message strings, including the null-guarded pricing and profile values, stay exactly as they are. Every branch keeps its existing behaviour: the `showType == 1` gallery path, the guest sign-in prompt, the `startPayment` call, and the content-versus-`prepareAction` split. I change every `f` call in this method together, so the file no longer mixes two names for the same logger. Any remaining `f` calls elsewhere in the file or project should be found and changed the same way, or they will break once only the standard API is used.

Logging is hard to test. A useful check plants a test Timber tree and clicks a `PageItemUI` for a user with data. The tree should then receive the same messages as before, in the same order, at debug priority. A second check covers the no-access path and confirms the state message still appears with `null` when pricing is absent.